The expandable search bar animates its layout changes (expanding, collapsing, swapping origin and destination) through a helper of unclear origin, imported from a package named `a.q`. That makes the code hard to read and maintain. When the user swaps directions, or when the bar restores an existing routing request, the destination is also pushed to its observers synchronously, in the middle of reshuffling fields and watchers. The animations should keep working through the standard AndroidX transition API. Destination updates should reach observers without firing re-entrantly during these operations.

Today the class animates its constraint changes by calling `o.a(this)`, imported from `a.q.o`. It does this in the search-mode switch and in the direction-swap branch of the click handler, just before cloning and altering a `ConstraintSet`. The name is unclear, but the call site matches `TransitionManager.beginDelayedTransition(ViewGroup)`. I'll call that directly from `androidx.transition` so intent is obvious and no odd package has to be resolved. The behaviour should stay a delayed transition over the same view group, so the animations should look unchanged.

The second issue is `destinationLiveData.setPlacemark(...)`. It is called in the swap branch right after `routingRequest` start and end are exchanged, while watchers are removed and hints are still being swapped. It is also called in the refresh path, just before `refreshWatchers()`. A synchronous set notifies observers immediately, so they probably react to a half-updated UI state. Switching to a posted update defers delivery to the main looper, after the current handler finishes and the watchers are back in place. This needs a `postPlacemark` on the live-data wrapper, which delegates to `postValue`, in the other file.

One edge case: `postValue` coalesces, so two posts made before the main looper runs deliver only the last placemark. That is acceptable because only the latest destination matters. A test should check that after a swap, the observer receives the new destination once the main looper idles, and not before the hints and watchers are restored. It should also check that a restored request with both ends set still delivers the end placemark.